The test driver presses controls by calling their click handler directly, so a button hidden under another view, squashed to nothing or pushed off the screen still "works" in our scripted runs even though a real user could never reach it. I want scripted runs to press things the way a finger does, failing when the touch would land elsewhere. I also want each screen, including an open dialog or popup, to report the layout faults a user would meet. And I want to screenshot a dialog's window, not only the activity's.

Today `click` in AppDriver finds the view by id name, calls `performClick()` and settles. That runs the listener no matter where the view sits, whether it has any size, or whether something else is drawn over it. Our scripts pass while the real screen is broken. `screenshot` only knows the top activity's decor view, so a dialog, which lives in its own window, cannot be captured.

For a real press I add `tap`, by id name or by view. It takes the centre of the view's global visible rect and asks which view a touch would land on there. If that view is neither inside the target nor an ancestor of it, I throw an AssertionError naming both. Otherwise I send an ACTION_DOWN and an ACTION_UP through `top().dispatchTouchEvent`, settle, and return the top activity. I could instead call `performClick` after the check, but sending events through the window also exercises the touch handling along the way, which is closer to what a finger does.

The hit test walks children from last to first, since later children draw on top, and skips anything not VISIBLE or whose visible rect misses the point. For touch, only clickable views and ScrollViews take the touch. For sight, a view that draws something also counts: a background, non-empty text, or an image drawable. `inside` walks parent links. When the hit finds nothing it returns true, so I do not report a view as covered when nothing at all is on top of it.

`faults(root)` walks the tree and checks each visible control (clickable, an EditText, or a TextView with text), other than the root. The checks run in this order: 0 px in either dimension; "shows no word or shape" for views with an id, other than AdapterViews, when `draws` finds no background, text, hint, left or top compound drawable, image, or drawing child; "off the screen" when `seen` fails or there is no visible rect; otherwise "covered by" whatever the sight hit returns at the centre. One edge case is lists. AdapterViews, RecyclerViews and ViewPagers keep rows and pages beyond their edge, and those would show up as off-screen faults. So inside such containers I only descend into children that are more than half visible in width and intersect the container's visible area. The `draws` fallback treats unknown leaf view types as drawing, so custom views are not flagged wrongly. `describe` prints the class, the resource entry name only for ids above 0xffffff (app ids, so generated ids are never looked up), and the text.

Outside this file, the Start runner needs `tap ID` and a `row ID N` step, and should print each screen's faults. It also needs to find the latest showing dialog or popup and print its faults too, which is why `faults` and the new `screenshot(View, String)` are static and take a root view. I also want a taller qualifier in Start so the screens fit. The instance `screenshot` simply delegates.

A test should pin down that `tap` throws when an overlapping clickable view sits over the target's centre, and that it fires the listener when the target is clear. It should check that `faults` reports a 0 px button, an empty id'd ImageView, and a covered button with the covering view's description. It should also check that list rows scrolled past the edge and ViewPager pages set aside produce no faults.